When adding a COC certificate, choosing "All others and  uncertified" while leaving the other-certificate text box empty still lets the record save, with a blank certificate type. The form should instead show "Please select Certificate Type...!" whenever the typed name is missing, so no certificate is stored without a type.

In the save click handler, cType comes from spRegCertiType, and otherCType from txtRegOtherCerti. The catch-all entry is only swapped for the typed text inside the final else, after every check has passed. So the type check sees the literal "All others and  uncertified", which is a valid choice, and it passes. The empty typed text then replaces it and gets saved. The check runs on one value and the save uses another.

I'll move the swap to right after otherCType is read, before issAuth and exp are read and before the checks. Then the value that is checked is the value that is sent. I still need to confirm that the type branch rejects an empty string as well as the placeholder. Otherwise an empty value would slip past just as before. Adding a separate empty-text check would also work, but that keeps two ideas of "the type" alive. The update fragment has the same ordering problem and needs the same fix. Tests should pin down three things: the catch-all with empty text gives the certificate-type toast, a real spinner choice still saves, and the typed name, for example "Tug Master", lands in cert_type.